Clicks on views that carry no aspect permission tag are still checked by the jump-permission verification, because the missing tag turns into the literal text "null". Untagged views should run their click handler directly without any permission check, just as an empty tag already does.

Right now the onClick advice reads the view's tag for R.id.tag_for_aspect through String.valueOf. When the tag is absent, that gives the four-character string "null", not an empty string. TextUtils.isEmpty then sees a non-empty value, so every untagged view goes through verifyJumpRight as if it had a permission named "null". That check could probably return true and drop the click. The comment there even describes this behaviour, but it is not what we want: no tag means there is nothing to check.

I'll make a null tag become a real null string and remove that comment. TextUtils.isEmpty accepts null, so the existing empty-tag branch can handle it. Views with a real tag still turn it into a string and get verified as before. A test should cover three cases. An untagged view should run the body without calling verifyJumpRight. A view with an empty-string tag should behave the same. A tagged view should still be verified, and its click should be dropped when verifyJumpRight returns true.